The siren schedule settings screen has fallen out of step with the shared schedule view model and the day and time list adapters it uses, so it no longer builds against them. It needs to work with their current interfaces and keep its behaviour. Saving first checks for overlapping time slots and asks the user. Confirming saves anyway. A successful save clears the update state before the toast, and deleting a time row still brings the add button back when rows remain. Other schedule screens are being moved to the same interfaces.

Right now the fragment sets the day adapter's `selectedDays` property directly whenever the day list LiveData emits. On success it calls `onUpdateScheduleSuccess()` and then shows a toast, and it removes time rows through `scheduleTimeAdapter.deleteItem`. Saving goes through `updateScheduleWithDefault`, which takes a `RecordSchedule` built from `buildRecordSchedules()` and `listDayAdapter.getSelectedDays()`, plus a `force` flag. The toolbar action passes false, so the view model can answer `TimeOverlap`. The confirm branch of that dialog rebuilds the schedule and passes true. None of these calls match the view model and adapters as they stand now.

I keep the fragment's flow and only move each call to its current counterpart. The day list is pushed through `setSelectedDays`. Success resets the update states through `resetUpdateScheduleStates`. Row removal uses `removeItem` with the same "items remain" callback. Both saves go through `setSirenSchedule`. I am reading `autoTrim` as the old `force`: it is false on the first attempt, which keeps the overlap prompt, and true on the confirmed retry. I still need to check that `autoTrim = true` really saves despite the overlap and does not do something different. I pass `resultCallback` as null in both places because the outcome already reaches `handleUpdateState` through observed state, and a second result path would only duplicate it. The toolbar call keeps its named first argument under the new name `recordSchedule`. The comment above it still mentions `force = false` and probably should be reworded.

A test should check three things. A non-forced save that overlaps leads to the confirm dialog. Confirming sends a trimmed or forced save built from the adapter rows and days as they are at that moment, not as they were on the first try. Success resets the state exactly once before the screen leaves, which matters because the view model is shared across the navigation graph.